The sign-up screen should fill in the verification code on its own when the real SMS arrives. Today the flow only reacts to an internal broadcast that already carries the code, and nothing turns an incoming text into that broadcast. Only texts holding the code should count, so an unrelated message must leave the PIN field untouched. The sign-up test should exercise this real delivery path.

Right now CreatingAccountTest fakes the last step by sending "SMS.RECEIVED" with an "smsCode" extra straight to the app. That skips the part that matters: reading Android's SMS_RECEIVED broadcast and pulling the code out of the message body. I am writing a receiver, SmsReceiver, that goes through the "pdus" extra and builds each SmsMessage from its PDU. It matches five digits that stand alone, since that is the code length SmsCodeClickListener accepts. It rebroadcasts the first match as "SMS.RECEIVED" and stays quiet when no message matches. The receiver still has to be registered in the manifest, and the app probably needs the receive-SMS permission. I still need to check both.

In AndroidParts I am adding a helper, receiveSms, that builds real SMS-DELIVER PDUs with the internal gsm SmsMessage.getDeliverPdu. The encoding it returns leaves out the first-octet byte after the SMSC length, so the helper puts 0x04 back in. The helper then sends the broadcast with format "3gpp" and idles the main looper. The test sends an unrelated text first and checks that the PIN field and pinLayout are unchanged. Then it feeds in the server's actual SMS and expects the app to reach MainActivity with the matching code.